The socket service fails to recover when the server is unreachable at startup. If the first connection attempt doesn't open in time, nothing ever retries, so the service stays disconnected until it is restarted. A single exception during a periodic heartbeat or reconnect also stops recovery for good. Sending can also be attempted while the socket is not actually open. The service should keep trying to connect and stay alive on its own.

Today the service creates a SocketClient and calls connectBlocking with a 5-second timeout, but it ignores the boolean result. The scheduled task that sends heartbeats and calls reconnect when the client is closed probably only begins in onOpen, so if the first connect fails, that task never starts and no retry ever happens. My plan is to check the result of connectBlocking and call onOpen myself when it returns false, so the periodic loop starts anyway and its isClosed branch takes over reconnecting. The simpler option, retrying inline, would block the caller again. Before relying on this, I still need to check that onOpen does nothing beyond scheduling the task, and that calling it later for a real open does not schedule the task twice.

Inside the run loop I copy mClient into a local variable so a concurrent reassignment can't null it between checks. I also wrap the body in a try/catch, because with scheduleAtFixedRate any exception thrown from run cancels all future runs. The send path currently checks !isClosed, which also lets through a socket that is still connecting or closing. I am changing it to isOpen. A test should show that a failed initial connect still leads to repeated reconnect attempts, and that one throwing heartbeat does not stop later runs.